Our coroutine bodies, FlagEventCoroutine among them, pass and return the unit value through the unclear alias `Y9.A_2.a`. Readers can't tell it means "no result." These classes should use the standard Kotlin unit value directly, with no change in behaviour.

FlagEventCoroutine's `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Y9.A_2.a` as the initial result. After `B.d_2.b0(result)` and dispatching a `StateUpdateLambda(1, this.$state)` through `this$0.f`, it returns `Y9.A_2.a` again. That value works as the unit placeholder, but its name hides that. Many sibling lambdas use the same idiom, including UriUpdateCoroutine, FlagSetCoroutine, ListNotifyCoroutine, BooleanNotifyCoroutine, ConnectJob and BackPressCollector. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local constant, which would just be another layer of indirection.

This file refers to the alias by its full name, so only the two uses change and no import is touched. Other files import `Y9.A_2` and need that import swapped for `kotlin.Unit`. ConnectJob's doc comment also mentions `A_2.a` and needs updating. Behaviour must stay identical, so it is probably worth checking that nothing compares these results against `Y9.A_2.a` by identity. A test should confirm that `invoke` still returns the unit value and still dispatches the state update exactly once.